The protocol message classes in com.lanvavo.protocol don't compile. They import and use protobuf nested types by their binary names with a dollar sign, ByteString$Output and GeneratedMessageLite$Builder, and javac can't resolve those names. This file and its sibling message classes need to refer to the nested types in a form that builds against the protobuf library, and behaviour must stay the same.

Right now the class imports com.google.protobuf.ByteString$Output and com.google.protobuf.GeneratedMessageLite$Builder. It takes a GeneratedMessageLite$Builder in its private constructor and declares the parsing buffer as ByteString$Output. Those are the JVM binary names of nested classes. In Java source, a nested class is named as Outer.Inner, so the imports fail and the build breaks. ByteString and GeneratedMessageLite are already imported, so I drop the two bad imports and write ByteString.Output and GeneratedMessageLite.Builder. I could instead import ByteString.Output and GeneratedMessageLite.Builder directly. I'm not doing that because a bare "Builder" is easy to confuse with the message's own builder type. The class name itself, ServerAndClientProtos$NodeResourceUsage, I leave alone, since renaming it would ripple through every reference.

The same fix applies to every sibling message in the package: NodeAndCertificate, QuotaChangeEvent, NodeAndMaxTime, ReplicationBlock, FileDataBlockList, CheckDataBlockStorageRequest, and probably others. Nothing at runtime changes, because the resolved types are identical. The check that matters is that the whole package compiles, and that a NodeResourceUsage message round-trips through serialize and parse with its unknown fields kept.